Opening the web archive screen on a phone where no user name or password has ever been saved crashes it, when it should show the alert that tells the user to register or save credentials in the options. The screen also has to keep working with the reworked diary storage, the shared screen-stack and response interfaces, and the renamed fields on diary entries. The goal is a form that builds against those classes, still refuses an empty archive, and explains missing credentials instead of failing.

Right now the form calls `MobileDiary.getUsrData("user").trim()` and the same for `"pass"`. `getUsrData` is a plain lookup in a `Hashtable`, so a key that was never stored comes back as null. The `.trim()` then throws before the `length() == 0` check can run, and that check is where the "Нет имени пользователя или пароля!" alert is raised. I'll read the raw values first. The guard becomes null, or empty after trimming, for either value, and I trim in place so `user` and `pass` still hold the trimmed strings later. Because `||` short-circuits, `pass` is only trimmed once `user` has passed. That is fine, since any failure leads to the alert anyway.

The remaining edits follow the reworked classes. `DiaryDb` now provides `countEntries` in place of `countRecords`. `MobileDiary.returnToPrevForm` calls `show()` on the `Refreshable` left on top of the stack, so `restoreScreen` has to be renamed. `PostWaitScreen` now forwards the server reply through `receiveText`, so `onResponse` is renamed to match. The entry objects now use `iconId`, `date` and `text` instead of `icon`, `header` and `body`. When I build the entry XML I keep the same tag layout and take the date and text from the new fields. I still need to check that `DateFormatter.format` has an overload that accepts whatever type `text` is. The `format(Date)` I know of would not fit a String.

A test should open the form with neither credential stored, with only one stored, and with values that are only whitespace. Each case must reach the alert without an exception. It should also confirm that an empty archive still returns early with the "Архив пуст!!!" alert, and that the generated `entryN`/`iconN` string carries each entry's icon id, date and text.